The view binding classes and views still look up child views through an opaque helper, `rg.d_2.v`. The same helper's sibling `rg.d_2.i` is used to build fragment argument bundles. Neither name says what it does, which makes the code hard to read and maintain. I want these lookups and bundles to use the standard AndroidX APIs, with no change in behaviour. That includes how missing required views are reported.

In `ProductCornerBinding.bind`, each of the three corner tag TextViews is found with `rg.d_2.v(id, view)`. The `id` variable is set before each lookup, so the failure path names the first view that is missing. The unclear helper appears to be a child-view lookup. It is probably equivalent to `ViewBindings.findChildViewById(view, id)`, which returns null when the view is absent. Its argument order is reversed, though, so each call needs its arguments swapped.

I'll replace the three calls with `ViewBindings.findChildViewById` and add the import. The null checks and the `id` tracking stay exactly as they are, so the exception still names the right view. The same swap applies to `CategoryCircularRowBinding` and to the `requireChild` helper in `ProductCellView`, where the `rg.d_2` import can then go. `rg.d_2.i` builds argument bundles from pairs, so in `AppActions` I'll use `bundleOf`. Other files that call `rg.d_2` still need a look. A test should check that binding succeeds when all tags are present, and that a missing view throws with that view's resource name.